The database helper runs many queries against SQLite and walks the resulting cursors, but it never releases them afterwards. These queries run often, for tracking checks, location and tracking record lists, cleanup, and status and max-action lookups. Each one leaves an open cursor behind, which holds native resources and can set off leaked-cursor warnings or run out of cursor memory over time. Every query method should release its cursor once it has finished reading results.

Each read method in DBHelper follows the same pattern. It calls rawQuery or query, moves to the first row, loops with moveToNext while collecting values into a list, counter or local field, and then returns. The Cursor is never closed, so its window and native handle stay allocated until the garbage collector finalizes it. Android reports that as a leak, and in hot paths like the tracking check or the cleanup loop it can build up. The cleanup method is worse because it opens an inner cursor, cursor1, for every row of the outer cursor.

I'll add a close call right after each loop ends and before the return, or before the early return in the tracked-count check, so the cursor is released on the normal path. In the nested cleanup case, cursor1 has to close inside the outer loop once per iteration, and the outer cursor closes after its loop. A try/finally around each query would also cover exceptions, but it would mean restructuring every method. Placing the close at the end of each loop fixes the leak with little churn.

One thing I still need to check is whether any query can return a null cursor. Calling close on null would throw. A test should run each method, including the empty-result case, and confirm that StrictMode reports no leaked cursors and that the return values stay the same.